The account favourites button goes through an unclear helper, b.c.b.a.a.O, to log "show_favorite_ad_list" and open the favourites screen. Nobody can tell what it logs or launches. The click should plainly log the event through the shared event tracker and then open FavAnnonceActivity, like other navigation listeners.

Right now AccountFavoritesClickListener.onClick hands FavAnnonceActivity.class twice, the AccountFragment simple name, a null id, the label and the fragment to b.c.b.a.a.O. The name of that helper tells me nothing, and what it records and launches stays hidden. Other listeners, like LicenceClickListener and AboutWebsiteClickListener, already call Analytics.INSTANCE.logEvent(source, target, id, label) directly and then startActivity. I will write the two steps out the same way instead of keeping the opaque call. The source is AccountFragment's simple name, the target is FavAnnonceActivity's simple name, the id is null and the label is "show_favorite_ad_list". Then I start an Intent built from fragment.requireContext().

The tutorial, orders and notifications listeners use the same helper, so they need the same edit. Notifications is the odd one. Its target argument is UserOffersFragment but it opens NotificationActivity, and I keep that split as it is. A test should check that one event is logged with these exact four values before FavAnnonceActivity is launched. requireContext() throws if the fragment is detached, so that case is worth a look.